When a spy report opens on a square whose gang isn't stored on the phone (for example, the square changed hands after the map was drawn), the report screen stays blank: no gang name, no men count, no bonuses. The "attack again" button does nothing. The report should still show the data that came with it and let the player attack again, whether or not the gang is known locally.

In RapportEspionnageActivity, the gang is fetched with SquareSQL.getInstance().getGang(...) using mIdGang, and everything that follows sits inside the gang != null block. That covers the emblem, the espionage title built from mGangName and mTagGang, mTvMenOnSquare, the four team and ward bonus texts, the betrayal multiplier and the listener on attaquer_encore. None of those texts need the local gang, because they come from the intent extras. Only the emblem does. So when the lookup returns null, the screen shows nothing useful and the button is dead. I'll keep the emblem work inside the null check and move the texts, the betrayal check (shown only when strictly greater than 1) and the reDo listener after it, so they always run. I'll also update the comment above the lookup to match. The other option, skipping the screen when the gang is unknown, would lose a report the server actually sent.

For the test, I'll add a case in AttaqueActivityTest. It builds an intent for an idGang the phone doesn't have (99) with a defense of 40 and plain "1"/"0" bonuses. It asserts that nb_men_on_square reads "40", then clicks attaquer_encore_button and checks that AttaqueActivity starts with idAreaGang 99. That pins down both the text and the wiring of reDo for an unknown gang.